Result and error codes are scattered as bare integers across the presenters and the exception parser: -1, -1000, -2001, -1100, -1101, -1200, -1201, -1202, 0 and 1. The code that throws a failure and the code that maps it to a user message must agree on these numbers. Nothing enforces that agreement, and a reader cannot tell what a literal means without hunting for its match. All of them should be named in one shared place so thrower and parser stay in step and the intent of each code is readable.

Today ExceptionParser decides on a code for a thrown error. Network-type failures (UnknownHostException, SSLHandshakeException and the others in that instanceof chain) get -2001, and anything else gets -1. parseMessage then switches on the code to choose a string resource. The same numbers are also thrown by hand inside the presenters as CommonException codes. BookDetailPresenter and ChapterListPresenter throw -1 when saving a book returns null, and BookDetailPresenter throws -1200 for a book already on the bookshelf. BookshelfPresenter throws -1201 when a delete fails, and HistoryPresenter throws -1202. Each pair is tied only by the literal value, so a typo on one side would quietly fall through to a different message, or to none.

I'll put named int constants in the existing Constants class under ui.util, since the presenters already sit near it, and reference them from every site. They must be compile-time constants (static final int) because the parser uses them as switch case labels. Keeping them as plain ints instead of an enum avoids changing CommonException's signature and every catch site. Each constant must carry exactly its old value, so behaviour does not change. -1100 and -1101 still share the disk-access message, 0 still means cancel, and 1 still means no message. -1202 gets a name, but parseMessage has no case for it in the parts I'm touching. I'd like to check what the default branch returns for it, but I won't change that mapping here.

A test should pin each code's parseMessage result to its current string resource and confirm the network exceptions still resolve to the network code. It should also confirm the two disk codes return the same message.